CollaborationDetailActivity no longer compiles against the updated shared library APIs. The strings holder it imports has moved to a different package. The request-failed fallback message has a different name there. The way to get the foreground activity from AppContext has also changed. The activity should build again and keep its current behaviour. Check failures should still show the no-network or generic error text. The check-in failure dialog should still appear on top of whatever screen is showing.

In this activity the validation-failure dialog uses params.message when it is present. Otherwise it picks AppStrings.NO_NETWORK_TIP when DeviceUtil.getNetworkType(this) returns -1, and AppStrings.REQUEST_FAILED_TIP in every other case. The check-in failure branch builds a non-cancellable dialog on the activity returned by AppContext.getActivityManager().getTopActivity(). Confirming that dialog reloads the detail page. Both of these rely on library names that have moved. AppStrings now lives under the common package rather than constant. The generic failure text is called defaultErrorMsg. The current activity comes from AppContext.getActivityStack().getCurrentActivity(). Other callers in the project, such as the module manager and the startup screen, are being moved to the same accessor.

I only repoint the references. I don't add local strings or a helper wrapper, because the shared constants and the shared activity stack are what every other screen uses. NO_NETWORK_TIP keeps its name, so only the import and the one failure string change. The main thing to confirm is that getCurrentActivity() can return null the same way getTopActivity() did. A null there would break the dialog builder either way, so the behaviour would match, but it still needs a look. It is also worth checking that defaultErrorMsg holds the same wording as before. A test should cover three cases: a failed check with no message on a network, which shows the generic text; the same case with no network, which shows the no-network tip; and a check-in failure, which shows a dialog on the foreground activity that reloads the page when confirmed.